The support home screen's view model is never registered with the dependency injection module, so any screen that asks Koin for it fails at runtime with a missing-definition error. It should be resolvable like the other screen view models, getting a fresh instance each time and having its cards, accounts, analytics and saved-state dependencies supplied from the container.

The registration function wires each screen view model through module.factory, with the construction kept in private Scope extension functions near the bottom of the file. SupportHomeViewModel from ui.activity has no entry, so injecting it fails. The fix is to import it, add a factory next to the disclosures, card detail and splash registrations, and add a private builder. Its constructor takes cardsRepository, accountsProvider, analytics and savedStateHandle. I'm giving each get() an explicit type, get<CardsRepository>() and the like, so the binding stays clear and won't silently change if a parameter type changes. Since it needs no runtime parameters, I'm using a plain lambda calling supportHomeViewModel(), like disclosuresViewModel(), not the definition = reference form used for the ParametersHolder-taking factories such as the splash one.

I still need to check that CardsRepository, AccountsProvider, Analytics and SavedStateHandle are each registered with a single unambiguous binding in scope. SavedStateHandle especially: the splash factory also pulls it with get(), so it probably resolves, but I'll confirm. A test should run Koin's module verification, or resolve SupportHomeViewModel from a started container with test doubles. That pins down that every constructor dependency resolves and that two lookups return distinct instances, as a factory should.